Opening the navigation drawer crashes. The sheet body is handed to Compose as a composable lambda, and when Compose invokes it the drawer content class fails with an AbstractMethodError, so no drawer items ever appear. The file also does not build: its modifier chain, font weights, icons, smart-paste state type and localisation import refer to names that cannot be resolved. I want the drawer to build and render its header, sync badge and every destination. It should highlight the current route, navigate on tap, open Budgets & Goals on its first tab and toggle smart paste.

Right now DrawerContent declares its supertype as `@Composable (ColumnScope) -> Unit` and overrides a composable `invoke(drawerSheet)`. ScreenContent wraps an instance in `m1.l_2.d(-1707941221, ..., composer)` and passes that to the sheet call as the content slot, so Compose holds it as a composable lambda. After the compiler plugin lowers a composable function type, callers see an erased three-argument invoke taking the scope, a Composer and the changed bits. A class that only names the composable function type as its supertype gets no such erased `Function3.invoke` bridge. When the lambda wrapper calls through, the method is missing and the JVM throws AbstractMethodError. That explains the crash: the problem is the shape of the class, not anything inside the body.

My fix is to make the class implement the plain `(ColumnScope, Composer, Int) -> Unit` type, which is exactly what the wrapper calls. The existing UI moves into an ordinary `@Composable fun Content(drawerSheet)`. The class keeps a private `@Composable ColumnScope.() -> Unit` value that calls `Content(this)`. The overriding invoke casts that value to the three-argument function type and forwards the scope, composer and changed bits, probably through the project's `uncheckedCast` helper, which I still need to confirm exists and is in scope. I considered writing the composer plumbing by hand inside invoke and dropped the idea. It means reproducing group start, skipping and the `changed` encoding, which the plugin already gets right for a real composable lambda. Forwarding keeps all of that generated. I'll add a comment at the override explaining the AbstractMethodError, so nobody turns the class back into a composable function type.

The same file has to be brought back to resolvable names. The column modifier currently chains calls through `c0.b_2` and `c0.f2_2` whose meaning is unclear. From how the sheet should behave, it should fill the size and respect the status and navigation bars before the scroll and inner padding. So I'll write `fillMaxSize().statusBarsPadding().navigationBarsPadding()`. The existing comment about padding after `verticalScroll` stays true. The `h3.k_2.u` weights become `FontWeight.Bold`. Each nav icon becomes a named Material icon that matches its label: Home, ReceiptLong, AccountBalanceWallet, Payments, Savings, Event, ShoppingCart, Category, TrendingUp, ContentPaste, Settings. I'll use the auto-mirrored variants where they exist. `localized` now comes from `app.language.Strings`, which is the same import the new SyncStatusBadge file uses.

The constructor types also need tightening. ScreenContent already stores `drawerState` as a MutableIntState and passes it as our budgets state, so `budgetsState` becomes `MutableIntState` and not `MutableState<*>`. The smart-paste state is really a `MutableState<Boolean>`. On the ScreenContent side, the layout field becomes a Material3 DrawerState and the skip check becomes `shouldExecute`/`skipToGroupEnd` on plain Composer. The Budgets & Goals item builds a `BudgetNavigation(onNavigate, budgetsState, 1)` in place of `StateNavigateAction`. I need to check that class's constructor order and that it resets the tab index.

There are a few edge cases to keep in mind. The `remember` keys stay as they are, so the actions are still rebuilt only when their inputs change. Smart paste still passes `false` for selected, so it never highlights. Long subtitles still ellipsize on a single line.

For testing, I'll use a Robolectric compose test that builds ScreenContent exactly as the shell does, on "records" with the drawer open. It wraps the sheet in `rememberComposableLambda` and invokes it, which is the same path that crashed. The test should scroll to every label other than Records, the email and "3 waiting to sync". It should assert that Records is selected and Home is not. Tapping Budgets & Goals and then Investments should record "budgets" then "invest", and the budget tab should go from 2 to 0. Tapping Smart paste should set its state to true.